The trackers still import types from the old standalone packages: `completables`, `snapshots` and `models`. They also call utility and client methods that no longer exist under those names. Now that the model types live in `reef.model` and completables in the literx package, the trackers, including ClientTracker, need to compile against the new locations and API again.

ClientTracker imports CompletableSource from `completables`, and ClientInfo and ReefSnapshot from `snapshots`. It hashes the user agent with `Md5Hasher.hash`. Those packages are gone. The snapshot type is now `reef.model.ReefEvent3` and the completable is the literx `Completable`, so the file no longer resolves. I'm keeping the old local names through import aliases (`Completable as CompletableSource`, `ReefEvent3 as ReefSnapshot`). That way the class body stays untouched instead of every signature being renamed. ClientInfo moves to `reef.model` as is. The hasher call becomes `Md5Hasher.md5Hex`, and the salted input stays the same.

The same aliasing applies to the battery, content, playback, wifi, heartbeat, feature-flags, sdk-info and base Tracker files. Some of those also pick up other renamed calls, such as `Reef.report` and `client.scheduler`. A test should check that ClientTracker still emits ClientInfo with the app version and the same salted MD5 of the user agent as before.